Fragments launch coroutines through several near-identical project helpers for the fragment's scope, each named differently, so it's unclear which lifetime a job has. The coupons pull-to-refresh should use the standard AndroidX fragment scope, and its reload must still be cancelled with the fragment.

`RefreshListener` runs `adapter.reload()` in `fragmentLifecycleScope`, a helper from the core lifecycle extensions. The comment beside it says the reload is meant to be cancelled with the fragment. That helper is probably a thin wrapper over the fragment's own `lifecycleScope`. Other fragments use sibling wrappers for the same thing (`ownerScope()`, `ownerScope`, `lifecycleCoroutineScope`), and that spread is what I want to remove. I use AndroidX `lifecycleScope` directly. Inside `with(fragment)` it resolves on the `CouponsFragment`, because the listener itself is not a `LifecycleOwner`.

I deliberately keep the fragment's lifetime, not the view's. The only exception is code that needs view-bound work, which gets its own view-scope extension. Whether `fragmentLifecycleScope` has any callers left, and whether it can go, still needs a look. A test should pin down two things: a swipe refresh triggers exactly one reload, and that job is cancelled when the fragment is destroyed.